The tab-switching code in this market screen drives the fragment manager through calls named a(), b(), c() and e(). Those names say nothing about what they do, and they probably do not match the support-library FragmentManager and FragmentTransaction API the project builds against. Several sibling screens have the same problem. I want these screens to use the standard fragment API so they build and read clearly. Tab behaviour must stay exactly as it is: each tab's fragment is found by its tag, shown or hidden on selection, added once when first selected, and the look-face change still reaches the current fragment.

When a tab is checked or unchecked, this screen first looks for a fragment under getFragmentTag(i). If it finds one, it opens a transaction and shows the fragment on check or hides it on uncheck, then commits. It also calls show() or beforeHidden() when the fragment is a ScreenFragment. If no fragment exists and the tab is being checked, it creates one and adds it to R.id.fragmentContent under the same tag. changeLookFace does a similar tag lookup for currentIndex. All of this goes through single-letter methods. A reader cannot tell what they do, and they are probably not the support-library names.

I am mapping each call to the standard method by its role at the call site. The manager's a(tag) is findFragmentByTag. The manager's no-argument a() is beginTransaction. On the transaction, e() is show, c() is hide, and the three-argument a() is add. For the commit I use commitAllowingStateLoss rather than plain commit. A tab change can probably arrive after state has been saved, and a strict commit would then throw instead of just switching. This also matches how I am treating the sibling screens. I am not restructuring the method or merging the transactions, because the task is only to make the existing calls real and readable.

The same mapping applies to MarketKeZhuanZhaiScreen and SelfStockMoreListScreen, which use the same show/hide/add pattern. NewsDetailInfo's pager adapter needs more. Its overrides become getCount, instantiateItem, destroyItem, finishUpdate, saveState, restoreState, isViewFromObject, startUpdate and setPrimaryItem. Inside it, the transaction calls become attach, add, detach and commitAllowingStateLoss, and finishUpdate then calls executePendingTransactions. Its page-change listener also gets its real callback names. Any other screens using these short names still need a look.

A test should check the following:
- Checking a tab for the first time adds exactly one fragment under that tab's tag.
- Unchecking it hides the fragment without removing it.
- Checking it again shows the same instance instead of adding a duplicate.
- changeLookFace passes the LookFace to the fragment of the current tab.
- A tab switch after state saving does not throw.